The payment flow in the class student info screen uses local names that don't describe their values. The token URL handed to PayManager.startPay is called qrcode, and the parsed payment result in both the success and error callbacks is called result1. That second name sits right beside the outer server response, result. This makes the order-status reporting code easy to misread: which object gets its type and orderId set, sent to updateOrderStatus, or saved locally. I want these locals to say what they hold, with the behaviour exactly as it is now.

Right now, when the encrypted response code is "000000", the screen reads result.encryptedData.data.tokenUrl into a local called qrcode. It passes that local, together with result.extra.appChaId, to PayManager.getInstance().startPay. The value is a token URL, not a QR code, so the name suggests the wrong kind of data to anyone reading the call. In the PayCallback's onSuccess, the JSON is parsed with gson into an OrderPayResult named result1. The code sets its type and orderId from the saved fields and sends it through LoginRepository.updateOrderStatus. If the reply code is not 1, or on a network error, it stamps timeStamp with the current time and stores it through OrderUtils.StaticParams.insertOrderStatus2DB. The error callback does the same, except it does not set type and orderId.

The trouble is that result1 differs from result by one character. result is still in scope as the outer server response, and both names appear in the same nested block. A reader following which object is mutated and persisted has to check each line carefully. Related screens have the same kind of naming problem, so this is one of several renames that bring names in line with their contents.

I'll rename qrcode to tokenUrl, which matches the field it is read from. I'll rename result1 to payResult in both callbacks. The success and error branches each declare their own local inside a separate method body, so using the same name in both causes no clash and keeps the two paths parallel. I considered renaming the outer result instead. That would touch more lines and the surrounding code that checks encryptedData, and the confusing name is the inner one. I also considered pulling the duplicated update-then-store logic into a helper. That would change structure, and this task is about names only, so I'm leaving it alone.

Every use has to move with the declarations. That covers the type and orderId assignments, the updateOrderStatus argument, and both timeStamp assignments and insertOrderStatus2DB calls in each callback's onSuccess and onError. If any old name is left behind, the build should fail, because result1 has no other binding in scope. I need to check that payResult doesn't shadow a field or property of the activity with the same name; probably it doesn't. The isPay assignments of 1 and 2, the log messages and the try/catch wrappers stay exactly as they are.

I'm not changing any behaviour. The error branch still skips setting type and orderId. Local-storage fallback still happens only when the reply code is not 1 or on onError. The onResume interaction through isPay is untouched.

A test here should confirm that behaviour is unchanged rather than check anything new. With startPay mocked, a success callback should produce an updateOrderStatus call whose OrderPayResult carries the saved type and orderId. Then a reply code other than 1, or an onError, should produce exactly one insertOrderStatus2DB call with a non-zero timeStamp. The error path should report the parsed object without type and orderId set, and the token URL passed to startPay should equal encryptedData.data.tokenUrl.